The QR payments settings screen does not build against the shared error-message helper and view binding. Its error branch reaches the helper through a resource class, and its binding import points at the wrong package. It should compile and keep showing the same user-facing error text on failures.

In the `DataResult.Error` branch, the fragment calls `styleable.appMessage(exception, requireContext()) { … }`, with `styleable` imported from `ru.taltavia.faktura.jur.R`. It is unclear why a resource class is used as the receiver for a message helper. The view models I am fixing alongside call `appMessage` as an extension on `Throwable` imported from `ru.taltavia.faktura.jur`, so I do the same here: `exception.appMessage(requireContext()) { … }`. I keep the trailing predicate unchanged. It still checks for a `CustomRequestException` whose `errorCode` is -1100, -1200 or one of the other listed codes, so those errors keep their current treatment. The binding import moves from the `rostfinance.databinding` package to `ru.taltavia.faktura.jur.databinding`, which is where `FragmentQrPaymentsSettingsBinding` is declared. `R` stays the rostfinance one.

The helper's result is probably nullable, because the view models wrap it with `orEmpty()`. Here it goes straight into `TextView.text`, which accepts null, so no wrapping is needed. A test should cover the error state: the message view becomes visible, generic failures get the mapped text, and the listed custom error codes are still recognised by the predicate.